Editing several forms in the app misbehaves. On the hangar screen, typing in the type-code and name fields or picking an engine type does not update the type form. The registration search box on the aircraft screen does not update either, and these handlers look likely to throw a class-cast error. Editing the flight number can also reset other fields of the flight form. Each of these inputs should update only its own field on the view model its screen actually uses, and leave the rest of the state alone.

CallableAdapter dispatches on a kind and casts the captured object this.e to a view model. Kinds 26, 27 and 28 cast it to AircraftViewModel and run a compare-and-set loop on viewModel.form. That loop rebuilds a TypeFormState holding the upper-cased text, the plain text or the chosen EngineType. The default kind casts to HangarViewModel and writes the upper-cased registration into registrationQuery. The owners are swapped. The type form handlers belong to the hangar, and the registration input belongs to the aircraft screen. With the casts as they are, these callbacks probably fail at runtime or write into a flow that nothing observes.

My fix swaps the casts and the target flows. Kinds 26–28 cast to HangarViewModel and loop on uiStateFlow. The default kind casts to AircraftViewModel and loops on registrationInput. I want to keep the loop shape and the null guard on previous exactly as they are, because that compare-and-set retry is how every other kind here updates state. For the TypeFormState updates I call copy with the mask rather than copy$default. The masks 13, 11 and 7 stay the same. Each clears one bit, the one for the field that receives the new value, as the existing comment explains. I still need to confirm that copy on TypeFormState accepts the same argument order and mask, so that the two calls behave the same.

The flight form case also needs attention. Its mask argument is the negation of a platform resource id, -android.R.raw.nodomain. An identifier like that has no fixed meaning as a field mask. Negating a value is also not the same as taking its bitwise complement, so the cleared bits come out different from what a field mask needs. I replace it with the literal -17825793. That literal is the bitwise complement of a value whose set bits include the one for the twenty-first argument, where number is passed. I should check the other cleared bit against the argument at its position, to make sure the flight update still only changes what it is meant to.

On the other side of the change, the places that build these adapters with kinds 26–28 and the default kind need a look. They must pass the view model that now matches each cast, or the class-cast error only moves somewhere else. HangarViewModel must expose uiStateFlow and AircraftViewModel must expose registrationInput, each as the state flow type the loops expect.

Tests should pin several things down. Each of kinds 26–28, given a hangar view model, changes only its own field, and the type code is upper-cased with the root locale. When the form state is null, the result stays null. The default kind stores the upper-cased registration on the aircraft view model. Updating the flight number leaves every other FlightFormState field equal to its previous value.